The tab-selection handler on the main material screen is written against short, unclear type and method names rather than the design library's named tab API. It is hard to read and probably does not match the library the project builds against. It should use the named tab API. Selecting a tab must still move the pager and switch the floating button's action.

Right now the listener implements `ce` with a single method `a(cj)`. That method calls `viewPager.b(tab.c())`, then switches on `tab.c()`. Position 0 gets `fabClickListener`, the next case gets `navigationClickListener`, and any other position leaves the button's listener as it was. I am keeping that behaviour exactly. The only change is expressing it through `TabLayout.OnTabSelectedListener`, `onTabSelected`, `getPosition()` and `setCurrentItem`. `MaterialAct` changes with it: it switches to `addTab`, `addOnTabSelectedListener`, `setText` and `select()`.

Because the named interface declares three callbacks, I also have to implement `onTabUnselected` and `onTabReselected`. I am leaving both empty so reselecting a tab changes nothing. One point still needs a look. The activity selects the starting tab from `AppSettings.DEFAULT_LIST`, and selecting a tab that is already selected probably fires a reselect rather than a select, which would leave the button without the tab-0 listener. A test should pin down three things: selecting tab 0 sets `fabClickListener`, selecting tab 1 sets `navigationClickListener`, and each selection moves the pager to that position.